The medical-records menu entry is set up in many presenters using the raw literals 1200 for the command id and 3002 for the icon. These magic numbers repeat across the codebase, are easy to get wrong, and hide what they mean. The entry should be set up from the shared named command and icon identifiers in every place it appears.

Right now SupplyRequisitionListPresenter's menu setup adds the medical-records item only when _pcstate.isInVisit() is true. It calls setupMenuItem with the bare 1200 as the command id and the bare 3002 as the icon. Many other presenters make the same call, among them NewOrderPresenter, VisitActionsPresenter, CarePlanPresenter, DiagnosesListPresenter and QIReportingPresenter. Because the numbers are copied by hand, nothing ties them to the command handler or the icon table, and a typo would go unnoticed. I'm replacing them with MenuCommands.MENU_CLIENTMENU and Icons.MenuIcons.CLIENTMENU so every presenter points at one definition.

The third argument, the 1200 ordering value (1 in some presenters), is a sort position, not the command id, so I leave it alone even where it matches. Those named constants have to equal the old values, 1200 and 3002. The handler that reacts to command 1200 probably needs a look so it uses the same constant. A test should check that the item still gets command 1200 and icon 3002 and still appears only during a visit.